The server-time code is split across several overlapping types and provider interfaces, and the session starter still depends on the old server-time type and conversion. I want one offset type with a single way to turn local time into server time, used by every consumer. Then the Firestore session starter computes its start time the same way as the other consumers.

Today FirestoreSessionStarter takes an ItemsProvider<ServerTime> and turns ten seconds from now into server time with perfectServerTime.toServerTime. The rest of the time-sync code now settles on TimeOffset, with a correct(localTime) extension that subtracts the offset in milliseconds. The repository becomes an ItemsProvider<TimeOffset>, and ServerTimeDelayer and ServerTickSource consume it too. The starter is left on the old type, so it no longer fits the repository it is given. I switch the constructor parameter to ItemsProvider<TimeOffset> and call correct in place of toServerTime. The countdown logic stays the same: ZonedDateTime.now() plus ten seconds, then corrected, then written with setStartTime.

What still needs a look is where the starter is built and how perfectServerTime is derived from the flow. It probably collects the shared repository, so the value type there has to change too. A test should pin down that a known offset shifts the start time by exactly that many milliseconds, with a positive offset giving an earlier server time than the local time plus ten seconds.